On the records screen's local tab, retrying an upload after a failed one goes wrong. If the first attempt fails, for example because there is no network, and the user taps upload again once the network is back, the record is sent, but the progress dialog probably never closes. The screen then looks stuck even though the upload worked. The second attempt should upload the record, mark it as uploaded in the list and close the dialog, just as a first-time upload does.

startUpload in the local records activity builds a fresh uploadIds set on every call, but it leaves uploadQueue alone. The method's own comment says uploadQueue is reset only in onResume, so entries from an earlier call stay queued. When a failed attempt is followed by a retry without leaving the screen, the same record is probably queued a second time. The completion logic then waits on a last index that belongs to a stale or duplicate entry, and the dialog stays open after the real upload finishes. That fits the symptom: the record is sent, but the dialog does not close.

The simplest fix is to start a new uploadQueue at the top of startUpload, next to uploadIds. That way each call queues a record once, and the last index is always one still waiting to upload. I could instead try to remove duplicates or clear the queue in the failure path. But a fresh queue per call is the right model, because each call queues only records in state 0 or 2. A record left at 2 by an interrupted upload is still picked up again. I still need to check that onResume resetting the queue does not clash with this. I also need to update the comment, since it describes exactly the behaviour I'm removing.

For the test, I save one record at state 0 and open the local tab. I point the API URL property at a local port that was opened and then closed, so the first click fails, and wait for the failure toast with the dialog gone. Then I point the property at the test server and click again. The test must check three things: the row shows the uploaded label, the dialog is closed, and the stored state is 1.